Our test tap helpers each work around the app's fast-click guard, whose last-click time outlives a test while the test clock starts over, so one test's taps can swallow another's. A tap in a test should simply behave like a user's tap, whatever ran before.

Right now the click helper in ShareTest calls AppUtil.isFastClick in a loop, moving the shadow clock on 100 ms at a time until it returns false. Then it advances another 600 ms and performs the click. The loop exists only because the guard's remembered last-click time can come from an earlier test. The helpers in other test classes each work around this in their own way: some use the same loop, some keep their own lastClick counter, and one base class jumps the clock by hours before each test. Calling isFastClick from test code also probably changes the guard's own state. That ties the tests to how AppUtil works inside.

Once the guard no longer carries a click across tests, 600 ms is enough, because the app ignores a click within 500 ms of the previous one. Where that reset happens still needs a look, probably in the shared test setup. So I drop the loop and the AppUtil import, and keep only the 600 ms advance followed by performClick. I make the same change in every other helper so they all behave alike. A test should show that the first tap in a test and two taps in a row both take effect, whatever ran before them.